Two problems in the login screen. Update prompts sometimes go wrong: once a version segment reaches two digits, a version like 1.10.0 is treated as older than 1.9.0. Users on a current build can then be forced to update, or not told about a newer release. Versions should be ordered by their numeric parts instead.

Also, when a remembered password is shown and the user starts typing, the cached password should be cleared exactly once, from the password field only. Today clearing it re-enters the text-change handling.

Today the version check in LoginActivity compares appVersion against versionBean.getLowVersion() and getNewVersion(), and webNewVersion against getNewVersion(), all with String.compareTo. That is a character-by-character comparison, so "1.10" sorts before "1.9". This affects the forced-update dialog, the optional-update dialog and the check for whether the cached web version is older. I will add a small private static helper. It splits each version on dots, parses each segment as a long after trimming, and treats a missing segment as 0, so "1.0" and "1.0.0" are equal. It returns -1, 0 or 1 at the first segment that differs, and I will use it at all three call sites. The Logger.D lines still use compareTo, but they only log, so I will leave them alone.

If a segment is not a number, for example "1.2-beta", I fall back to the plain string comparison of the whole strings. That keeps the old behaviour for strange input and avoids a crash. Null is not handled. A null argument already fails in the old code, and appVersion is checked with EmptyDeal.empty before the update checks, but whether the server can send a null lowVersion or newVersion still needs a look. Tests should cover "1.10.0" against "1.9.0", equal versions of different lengths, a longer version with a non-zero extra segment ("1.0.1" against "1.0"), and a non-numeric segment that falls back.

In afterTextChanged, when isCachePwd is true, the code calls s.clear() before resetting the flag. Clearing the Editable raises another text-change callback while the flag is still true, so the handler runs again inside itself. Also, if this watcher is attached to more than one field, s may not be the password field, and the wrong text would be cleared. The fix is to set isCachePwd to false first and then clear editPwd's text directly. The nested callback then sees the flag off, and only resets pwdStr.

A test should start with a cached password, type into a field, and check that the password field ends up empty and that the clear runs only once. If the watcher is shared, it should also check that the other field keeps its text.